The textbook (bookMining) presenter still goes through the old database helper and its own set of API service method names. The book-mining and mind-map presenters and the practice fragment now share one exam database class and one set of service methods. This presenter should move onto the same shared database class and service methods as its siblings, with the same observable behaviour: same endpoint type "bookMining", same parameters, same local book_mining_user sync. That way the API service and database layer have one vocabulary, and the old entry points are no longer needed by this screen.

Right now TextBookPresenterImpl imports app.data.db.DatabaseHelper and calls five API service methods that only it seems to use: saveUserIndex, saveModuleLock, getUserBookMiningIds, saveUserBookMiningIds and getTextBookList. The other presenters in this area already use ExamDatabase and are being moved to a common set of service methods: getSubjectUserIndex, shareSubject, queryUserFavorite, batchAddFavorites and listNewSubjectsByType. BookMiningPresenter makes the same calls, all but its list load with the same "bookMining" type. It goes from updateUserIndex to getSubjectUserIndex, from syncModuleLock to shareSubject, and so on. This presenter is the remaining holdout, so the service and database surface still has two names for each operation.

I'm doing a one-to-one swap, matched by the parameters each call builds and by what its sibling uses. The userIndex call goes to getSubjectUserIndex. The moduleLock map goes to shareSubject, which takes no type argument here, as before. The userId lookup goes to queryUserFavorite. The ids upload goes to batchAddFavorites. The list load goes to listNewSubjectsByType. Every call still passes "bookMining" where it did before, and the maps and the u5/I6/G3 scheduler chain stay as they are. Some new names don't read like the old intent, for example "get" for what used to be a save. I could add thin aliases on the service instead, but that keeps the duplicate vocabulary this work is meant to remove, so I'm following what the sibling presenters already do. I still need to check that each new method's declared response type fits the ResultSubscriber type this presenter uses for it.

For the local store, DatabaseHelper.getInstance() becomes ExamDatabase.getInstance(), and execSQL becomes executeSql. The sync logic stays the same. It deletes book_mining_user rows whose book_mining_id is in the incoming values, then inserts one row per value. So a repeated sync replaces those rows rather than duplicating them, and ids missing from the reply are kept. The surrounding catch still swallows any exception, as it does today. I need to confirm that ExamDatabase.executeSql runs raw statements against the database that already holds book_mining_user. If the table lives in another file, the sync would quietly do nothing, because the exception is dropped.

Edge cases stay as they are. An empty values list is handled by whatever guard comes before this block, and I'm not touching it. Value strings are still joined straight into the SQL text. The BasePresenter import here is already app.base.BasePresenter, which the sibling presenters are moving to, so nothing changes there.

Once every caller has moved, the old service methods and DatabaseHelper can probably be removed, but I'll search the project first. A test should pin down that each presenter method calls the expected service method with "bookMining" and an unchanged parameter map. It should also check that running the favourites sync twice with the same ids leaves exactly one book_mining_user row per id, and that rows not in the reply survive.